The auth interceptor is written against our old in-house HTTP stack (its chain, request context, builder, tag store and config store). The rest of the networking is moving to OkHttp, so this interceptor can't be registered on the new client. It needs to become a standard OkHttp interceptor that keeps today's behaviour in every mode. That means the same auth headers, the same "authorize" tag, the same opt-out where the value is exactly "false", and mode 2 still passing requests through untouched. Requests must keep their method and body.

Today `AuthInterceptor` implements the in-house `Interceptor` and receives a custom `Chain`. Each mode branch casts `chain.context` to `RequestContext`, gets a `RequestBuilder` from it, and calls `builder.method(ctx.url as String, ctx.body as RequestBody?)`. It then casts the builder's tags to `RequestTags` to tag the request "authorize". It reads an "authorize" value from the context's `ConfigStore`. Unless that value is exactly "false", it adds Client-Service, Auth-Key and the session-derived User-ID and token headers. Mode 2 skips the tag, the config check and the headers. The extra constructor that takes a `Bridge` just maps to mode 0.

None of these types exist on OkHttp, so the class can't be plugged into an `OkHttpClient`. The fix is to implement `okhttp3.Interceptor` directly. The signature becomes `intercept(chain: Interceptor.Chain): Response`. The request comes from `chain.request()` and the builder from `newBuilder()`. All the casts go away because OkHttp gives typed access to method, body and headers.

A few mappings need care. The old `method` call was fed the URL string. I don't want to carry that shape over. OkHttp's `Request.Builder.method` takes an HTTP method name and a nullable body, so I pass `ctx.method` and `ctx.body`. That re-applies what `newBuilder()` already copied, and keeps the "body may be null" comment true. For the tag, OkHttp keys tags by class, so `builder.tag(String::class.java, "authorize")` is the closest match to tagging with a plain string. Anything that later reads this tag must ask for it as `String`. The "authorize" config store has no OkHttp equivalent. The natural per-request carrier is a request header, so the check becomes `"false" != ctx.header("authorize")`. `header()` returns null when the header is absent, and null is not equal to "false". So the documented rule still holds: missing, empty or any other value still adds the headers, and only the exact string "false" skips them. I'll update the comments that say "config value" so they say "header" instead.

I keep the mode branches as separate blocks rather than folding them together. The goal here is a straight port, and keeping the structure makes it easy to confirm that each mode behaves as before. The `UserSession.instance()` calls stay as they are, so the user ID and token are still read on every request. The builder's `header()` replaces any existing value, which is what we want for those keys.

Other code has to move with this. Every caller that used to set the "authorize" config value probably needs to send an "authorize" header instead. Whatever registered the interceptor on the old stack now has to add it to the OkHttp client builder. I also need to look at whether any code read the old string tag and should now read it by `String` class. One more point to check: the "authorize" header itself stays on the outgoing request, because nothing strips it in this class. That behaviour needs a deliberate look rather than an assumption either way.

Tests should drive the interceptor through a real OkHttp client against a mock server, or through a fake chain that captures the proceeded request. They should cover several things. With no "authorize" header, with an empty one, and with a value like "true", the four auth headers are present. With exactly "false" they are absent. The `String` tag equals "authorize" in modes 0, 1, 3 and an out-of-range mode. Mode 2 adds no tag and no headers even without the opt-out. The method and body pass through unchanged for both a GET with a null body and a POST with a body. The `Bridge` constructor behaves like mode 0.